On the change-number screen, pressing "send verification code" has two problems. If the selected country has no mobile operator pattern, the screen crashes instead of telling the user the number is wrong. Also, each time the user submits again, the result of an earlier attempt can show up at once: a stale success sends the user forward, or an old error appears in a popup. Each submit should react only to its own result, and a missing operator pattern should just flag the number as invalid.

Right now the validation reads `selectedCountry?.mobile_operator?.regex` and passes it straight to `Pattern.compile`. When a country has no operator, or no regex, that value is null and compiling it throws. The cheapest correct fix is to check for null first. If it is null, I show the same `ic_wrong_number_alert` drawable on the phone field that a bad number gets, and I return before anything is written or sent. A missing operator pattern means I cannot confirm the number, so treating it as invalid fits the existing UI.

The submit path has a separate problem. It calls `viewModel.changeNumber(new_number)` and only then registers observers on `onRequestSubmit` and `changeNumberErrorMsg`. Each press adds another pair of observers, so callbacks pile up. LiveData also hands its last stored value to a new observer as soon as it attaches, because the view owner is already active. So a second attempt at once replays the previous success, which moves the user on, or the previous error message. Making these single-use events in the view model would be cleaner, but that touches other screens. I would rather keep the change inside this fragment. I remove any existing observers for `viewLifecycleOwner`, set an `attaching` flag that makes both callbacks return early while the stale value is delivered, clear the flag, and only then call `changeNumber`. Calling it last also means a result that arrives synchronously still reaches a live observer.

A test should cover three things. A country whose operator regex is null shows the alert and does not call `changeNumber`. Two submits in a row produce one callback each and no immediate replay. An error followed by a successful retry does not show the old popup again.